The cancellation consent screen has no proper source for its text, meaning the points of the cancellation and its call-to-action buttons. Its view model is wired to an unrelated plan-observing use case and routes results through a generic collector keyed by a mode number. The orders screen likewise has nothing to fetch the user's orders from. Both screens should load their content from the subscription service, show loading, and show an error when the call fails.

The status repository currently wraps the subscription service's cancel call. That call maps the response DTO to CancelSubscription and stores the status that comes back with it. No repository call exists for the consent text or for the user's orders, so the consent view model has nothing suitable to call. I plan to add two endpoints to the service interface, getCancelSubscriptionData and getSubscriptionOrders, and matching repository methods that map the DTOs into domain objects. Consent data becomes CancelSubscriptionData built from cancelPointers and cta. Orders become SubscriptionOrdersData wrapping an ArrayList of OrderData, each built from subscriptionType, orderId, status, amount, orderDate and validity. Neither answer carries a subscription status, so unlike the cancel call nothing gets stored here.

I am keeping these as plain repository methods rather than folding them into the cancel path. That lets small dedicated use cases (consent data, cancel, fetch orders) wrap each one through RemoteCall, and typed collectors can replace the mode-number collector. An empty orders answer should map to an empty list rather than fail; I should check whether the DTO's orders field can be null. Tests should pin the field-by-field mapping, including order of fields, the empty-orders case, and that neither call touches the stored status.